The dockable frame UI misspells its local variable for the "acm.topPadding" client property as "topBadding" in two places, paintBorder and the insets logic. The name should match the property it reads, so the code is easier to read and search. Behavior must not change.

In ACMJideDockableFrameUI's border, paintBorder reads the "acm.topPadding" client property from _frame into a local called topBadding. It calls super.paintBorder when that value is null or equals true. The insets method, when _frame is not null, reads the same property into another local with the same typo. It returns zero insets when the value is non-null and equals false. The name is just a slip: "Badding" for "Padding". Anyone grepping for topPadding finds the property string but not the variables that hold it. I'm renaming both locals to topPadding and leaving everything else as it is.

Both are method-local, so nothing outside these methods refers to them. The property key, the null/true and false checks, and the insets returned stay exactly as they are. The companion renames of columnsWidth and checkBoxCheckColor elsewhere follow the same naming cleanup. No new test is needed. Existing behavior, with padding painted when the property is unset or true and zero insets when it is false, should still hold.